The anchored popup window's builder and show calls currently read as unclear single letters: `AnchorPopupWindow.d()`, `.f(...)`, `.e(...)`, `.d()`, and `e()` to display it. Nobody can tell at a call site which argument is the anchor and which is the content, or what showing actually does. Callers across the app need descriptive names so popup setup is readable and hard to misuse.

Every screen that builds an anchored popup, including the category and sort popups in PcnGroupDetailAct, chains the builder `d()` with `f(anchor)`, `e(contentView)` and a terminal `d()`. The click handlers then call `e()` to display it. Two different things are named `d`, and `e` means content view in one place and show in another. In PcnGroupDetailAct, `f` gets `mView.b` or `mView.c` and `e` gets the inflated root. The popup shows below that anchor, which the dismiss listener clears `isSelected` on. So I'm renaming these to `Builder()`, `setAnchor`, `setContentView`, `build`, and `showBelowAnchor`. The names describe each call's role without changing what it does.

A deprecated alias or wrapper would leave the confusing names in place and leave two ways to do the same thing. Renaming at the source and updating every caller in one go is cleaner. It compiles or fails loudly. The call sites I'm touching are in PcnGroupDetailAct, GroupCatalogueActivity, PreviewCatalogueActivity, MyCollectionAcitivity, LiveModifyActivity, LiveApplyActivity, FragmentAddShopDialog, BalanceDetailsActivity and OrderDetailReturnInfoView. Other places that call `e()` to show a popup still need a look so none keep the old name. Behaviour must not shift. The lazy null-until-first-list guard with `?.` stays as it is, and so do the dismiss listeners. A test should check that the popup appears below its anchor and that dismissing it clears the selected state.